The article, blog, video, poll and news models do not agree on how they override the shared fields of BaseModel, and they should. Kotlin subclasses try to override properties such as id, title or categoryId, but the base only exposes fixed fields plus getter functions. VideoModel also returns the wrong values for id, title and content. Every model should report its own data through one consistent, overridable property contract.

BaseModel declares every constructor parameter as a @JvmField val or var, and separately offers open functions like getId(), getTitle() and getCommentCount() so ArticleModel and BlogModel can supply their own copies. That works for those two, but PollModel and NewsModel declare `override val id`, `override var commentCount` and so on, and a @JvmField property is final, so they have nothing to override. VideoModel is worse: its id reads commentCount6, title reads content6, content reads title6, and it declares isHot and id2, which match nothing in the base. The cleanest fix is one mechanism: make the constructor properties open and drop the parallel getter functions, whose JVM names would clash with the property getters. I keep isHot() as an open function because its name does not clash with the getter of hot.

Then every subclass overrides properties. BlogModel gets a commentCount var whose setter writes through to commentCount3. ArticleModel's getter keeps reading only commentCount2, as its comment says, so writes to commentCount are not seen there. VideoModel maps id to videoId, title to title6 and content to content6, overrides hot, and gets a read-write commentCount. Poll and News add `override` to categoryId. Java callers that read fields such as `.id` directly now have to call getters, so call sites still need a look. writeToParcel probably now reads the overridden values too, which is worth checking. Tests should read each field through a BaseModel reference for every subclass, check VideoModel's corrected mapping, check that BlogModel reflects an assignment to commentCount, and do a parcel round trip.